List rows lay out wrongly in several screens. Rows built from the shared row layout can show views meant for a different kind of row, so users see stray or squeezed parts. After a mission is awarded, every applicant row in the mission detail should still show its username, and none should offer Select.

The row layout is shared. The joule_list layout holds both a mission row's views and a my-missions row's views. JouleListAdapter and NotifyAdapter inflate it and fill in only their own views, so the other kind's views stay visible. I am hiding the unused group right after inflating: my_mission_row in JouleListAdapter, and user_row, item_title and applied_row in NotifyAdapter. A separate layout per row kind would avoid this, but the holders and tests already use these ids, so hiding is the smaller step. The fix in the mission detail's own layout is in files I still need to check.

In MissionDetailTest, once Carol is awarded, I want the test to check that row 0's header a_username has a width above zero, so a header squeezed to nothing is caught. It should also check that Select is GONE on row 1 as well as row 0, because checking only the first row would miss a stale button. TabsTest, MyMissionsTest and ApplyTest get matching checks on what is shown and where.